With debug logging turned on, resolving an identity token fails with a NullPointerException when the user token is missing. The logging itself crashes, and because one of the log statements runs in a finally block, that crash can replace the real outcome or exception. Debug logging should never change behaviour. A missing token should simply be logged as "null".

Both debug log statements in this resolve path, the "validUntil" entry and the "resolve" entry in the finally block, call uToken.toString() twice: once for the Name and once inside the StringBuffer message. If uToken is null, each call throws. This only happens when Severity.Debug is enabled, so it looks like a heisenbug: turning on logging makes resolution fail. In the finally block it is worse, because an NPE thrown there masks whatever the try block produced, including its own exception. The code still checks for a null token afterwards, which suggests missing tokens are an expected case.

I'll use String.valueOf(uToken) for the Name and pass uToken straight to StringBuffer.append(Object), which already renders null as "null". I'm not wrapping each log call in a null guard because that would silently drop the debug entry exactly when it is most useful. The Name constructor receiving the string "null" probably needs a quick look to confirm it accepts that. A test should enable debug, resolve with a null user token, and check two things: the result or exception matches the non-debug run, and the logged message contains "null" rather than an NPE surfacing.